The other-news fragment, and several sibling fragments, override and call members with unclear single-letter names (a, g, f, v, o) where the standard Fragment API methods are needed. As a result the lifecycle hooks, the visibility callback and the activity lookups probably do not line up with the support library the app builds against. The screen should load cached articles or fetch fresh ones when it becomes visible, and open details on tap. These fragments should use the real Fragment lifecycle and context methods so they compile and behave as the framework expects.

Right now OtherNewsFragment declares overrides named a(Bundle), g() and f(boolean), and calls v() and o() for its checks and context. Judging by how they are used, a receives the saved state the way onCreate does. g is empty apart from its super call, as onDetach would be. f takes the visibility flag. v() guards whether the fragment is attached, and o() supplies the activity for CacheManager, the intent, the layout manager, the divider and the adapter. None of these names match the support Fragment API, so the @Override annotations probably fail to resolve. Even if they resolved, nothing would call these methods at the right points.

I am renaming them to the framework methods they clearly stand for: onCreate, onDetach, setUserVisibleHint, isAdded and getActivity. I am not adding a wrapper or helper layer that keeps the short names. The bodies already have the right shape. setUserVisibleHint still shows the static articles list when it is non-empty. Otherwise it sets swipeRefresh refreshing and calls applyNetworkPolicy. onRefresh and onOtherNewsSelected keep their logic and only get their context from getActivity.

One edge case is getActivity returning null when the fragment is detached. In setUserVisibleHint the isAdded check covers that path. onRefresh and onOtherNewsSelected are only reached from UI that exists while the fragment is attached. The isAdded guard also matters because setUserVisibleHint can be called before the fragment is attached, and then no work runs.

The same issue appears in AcademicFragment2, TendersFragment, JobOpportunitiesFragment and probably other fragments, so they need the same treatment. Those files also catch com.google.gson.p, which should become JsonSyntaxException. TendersFragment calls TypeToken's b(), which should become getType(), and recyclerView.a, which should become addItemDecoration. I should search the project for any remaining calls that use these short names.

A test should pin down a few behaviours. With cached articles, setUserVisibleHint(true) on an added fragment populates the RecyclerView without a network call. With an empty cache, it starts refreshing and calls applyNetworkPolicy with the hosting activity. When the fragment is not added, or the hint is false, nothing happens. onOtherNewsSelected should launch OtherNewArticleDetailsActivity with the title, link and description extras.